The friends screen is hard to read and risky to change because of its names. The four tab selection groups are called Bg through Bg4. The name data2 is used both for fetched JSON arrays and for a single message row. In the hero-parsing code, a bare i holds the summed zhanli. Two lists named fightpaths and fightpath hold different things. I want descriptive names for all of these so each one's purpose is obvious. The screen must behave exactly as it does now, including selection handling, list fetching, zhanli totals and fight loading.

The screen keeps four ButtonGroup fields, Bg, Bg2, Bg3 and Bg4. A comment says they serve tabs 0 to 3, and the checked row's name is its position in the matching list. Nothing in the names ties a group to its tab. In the click handlers, which read the checked row by index, it is easy to pair nearList with Bg3 by mistake. The lists they match are friendList, nearList, searchList and msglist. So friendGroup, nearGroup, searchGroup and msgGroup make the pairing visible at each use.

The name data2 is overloaded. In the fetch blocks for friends, nearby players, search and messages, it is the JSONArray returned by GameManager's post. In createItem2 it is the JSONObject for one message. Meanwhile a field called data holds the currently selected row. I'll call the arrays rows and the createItem2 parameter msg, so neither reads like a second copy of data.

The two methods that build HeroData lists, one opening PropertyScreen and one starting PkFightScreen, have the same pattern. The loop runs over j, each element is o, and an int i accumulates hd.getZhanli() before going to setUser_zhanli. A sum named i beside a loop over j looks like an index. Renaming it zhanli and o to hero fixes that. The fight method also builds fightpaths, holding the single enemy path "b1", and fightpath, holding every skill_image from both sides. Those become enemyPaths and skillPaths. The JingjichangScreen fight setup uses the same enemyPaths and skillPaths names in the same roles, so the two read alike.

The code invites bigger cleanups. The three identical onClick blocks could index into an array of groups by tab. The four fetch-and-fill blocks and the two hero parsers could become shared helpers. I'm not doing that now. A pure rename keeps behaviour identical and makes the review a matter of checking names. It also avoids changing which group a handler reads when, for example, friendGroup is reassigned after a rebuild. Any restructuring can come later on top of readable names.

There are a few things to watch. The group fields have no access modifier, so other classes in the package could touch Bg and friends. I still need to search for outside references before renaming. The handlers are anonymous or inner classes reading the fields directly, so every occurrence in them must change, and the reset code that constructs the groups and sets their max check count to 1 must too. The name zhanli must not collide with anything already in scope in those methods. In the message refresh loop, the index stays j, so rows.getJSONObject(j) must keep using j. Comments and the Chinese dialog strings stay as they are.

No logic changes, so tests should pin down existing behaviour. For each tab, clicking an action with a row checked should act on the entry at that position in the matching list. Clicking with an empty group should still return early. Fetching friends, nearby players and messages should happen only when the list is empty. The summed zhanli should still equal the sum over heroes, for example 1200, 800 and 500 giving 2500. Starting a fight should still queue "b1" as the one enemy path and every skill image from both sides, duplicates included.